The payment-methods profile interactor factory calls its module through a method name that no longer matches what the module exposes, so the interactor can't be built. It should delegate to the module's real providing method with the same arguments and null check.

Right now the static provideInteractor asks PaymentMethodsProfileModule for the interactor through provideInteractor, passing the five dependencies in a fixed order. It wraps the result in Preconditions.checkNotNullFromProvides. The neighbouring factories are being moved onto dagger.internal.Factory and Preconditions. Their module calls are being pointed at each module's current method names, such as createPresenter becoming create, or providePresenter becoming createPresenter. This factory probably has the same mismatch: the module's providing method with these parameters is named provideItemMapper. I still need to check its signature and confirm that it returns a PaymentMethodsProfileInteractor. The name reads oddly for something that returns an interactor, and it is unclear why it is called that.

The fix is only to change which module method is called. The argument order, the null check and the factory's own method name stay as they are, so callers of provideInteractor are unaffected. I won't rename the module method to suit the factory, because other code probably relies on the module's name. A test should check two things. First, that provideInteractor returns exactly what the module produces from those dependencies. Second, that a null result from the module still fails through checkNotNullFromProvides.